The notification filter spinner on the two notification screens (manage notifications and read notifications aloud) reaches its logging, saved preferences and analytics through a mix of odd one-off helpers, while the rest of the notification screens use the app's own preference store, analytics utility and logger. The read-aloud screen's adapter type has also changed, so the listener no longer matches it. Selecting a filter should keep the same behaviour: the position is applied, saved under "current_selected_spinner_position" and reported as event "6602" on screen "661". It should just use the same shared facilities as the rest of the app.

Today `onItemSelected` handles two kinds. Kind 0 is the manage screen. It logs the position through `LogHelper.logValue` and hands the position to the activity via `selectSpinnerItem(i, false)`. It then copies the position into the adapter's `selectedPosition`, writes it with `com.bumptech.glide.e_2.F`, whose name is unclear, and sends `Analytics.sendEvent("6602", "661", null, Analytics.detailFor(i))`. The default branch does the same for `NewNotificationActivity`, but it also rejects a null view and a null adapter. Its local adapter variable is typed `NotificationSpinnerAdapter`.

The need is consistency. The other listeners of these screens are moving to `Preferences`, `SamsungAnalyticsUtil`, `check.Preconditions` and `seccompat.android.util.Log`. The read-aloud activity now works with a filter adapter, so I switch the local variable to `NotificationFilterAdapter`. I still need to confirm that the activity's `spinnerAdapter` field carries that type and that it has a `selectedPosition` field. The `android.util.Log` import goes. Logging becomes a plain `Log.d` with the same tag, and the message is the same text plus the position.

I map each call one-to-one rather than reshaping the branches, because the comment asks that both branches keep the same steps. I keep the null checks where they are: only the default branch validates the view and adapter. The preference key stays "current_selected_spinner_position". I still need to check that `Preferences.putInt` writes to the same store that `e_2.F` did, so that a position saved earlier is still read back. The analytics call changes from a null argument plus `Analytics.detailFor(i)` to passing `i` directly. I need to confirm that `SamsungAnalyticsUtil.sendEvent` with an int detail reports the same value that `detailFor` produced.

A test should select position i on each kind and check several things. The activity's `spinnerPosition` and the adapter's `selectedPosition` should both equal i. The stored int under the key should be i. One event "6602"/"661" should carry i. A null view on the default kind should still fail the parameter check, and `onNothingSelected` should change nothing.